The tutorial walkthrough test that fires every torpedo into the planet gives too little diagnostic output to show why the dialog at the end of the firing loop does not appear as expected. Each shot's debug line should also show the active ship's special weapons and the current in-game console messages, so the failure can be understood without guessing.

The firing loop in the tutorial walkthrough test prints a PROBE line for each shot. It shows the shot number, the inventory's first weapon and the torpedo count from getCountForLevel. The loop keeps firing while play.endDialog() is null and asserts shot <= 9. When that assertion trips, the line does not show whether the ship still has special weapons, or what the game reported after each fire. Those are probably what decide whether the end dialog appears.

I add play.mr.getActiveShipDef().specialWeapons to the probe line. I also add a small static console(Activity) helper next to the other reflection and view helpers. It finds the list view with the id lvConsole and joins every adapter item with a separator. Reading through the adapter gets every entry, not only the rows that happen to be drawn. The helper assumes the adapter is set; if it is null, the helper fails loudly, which is fine for a probe. The assertions stay as they are, so this is only temporary debug output.